When a call runs in direct P2P mode, a message passed to sendMessageToOther does not reach the other side over the signaling path. Instead the channel gets closed, which cuts off the session. In P2P mode the message should be delivered over the P2P socket, whichever side started the connection.

Right now sendMessageToOther can send over the data channel, and once remoteStatus is true it also goes down a signaling branch. In that branch, if p2pdirect is set, it calls onChannelClose() and sends nothing. So any app message sent during a direct P2P session tears the channel down. The fix is to send instead. The P2P link has two roles: when initer is true this side holds the client socket (SocketClient), and otherwise it is the server end (ServerSocketClient). I route through whichever one applies, so I use sendMsg on the client side and sendData on the server side.

Both of those take a JSONObject, so I parse the message first. That matches the non-P2P path, which also skips text that is not valid JSON. On a JSONException I log the stack trace and drop the message, and I update the doc comment to match. A test should check that a valid JSON message reaches the correct socket for each value of initer. It should also check that invalid JSON is dropped without closing the channel.